In the login screen's error handling, the check that resets and shows the verification-code row compares the error code against the bare numbers 4119 and 4120. Nobody reading it can tell what those codes mean. The check should use the project's named error codes so the intent is clear and stays consistent with the rest of the library.

Right now the onError callback in LoginActivity tests error.getCode() against the literals 4119 and 4120. When either matches, it clears mVerifyEdit, makes mVerifyRow visible and calls getVerifyCode(). HttpExceptionFilter in the library's exception package already appears to define named codes for these cases, a wrong verification code and too many password failures. I'd rather reference ACCOUNT_VERIFYDODE_ERROR and ACCOUNT_PASSWORD_ERROR_MORE than leave a comment next to the numbers. That way the meaning lives in one place, and a renumbering on the server side only has to be handled there. The constant name "VERIFYDODE" looks like a typo, but renaming it is out of scope here.

Before I switch, I still need to confirm that those two constants really equal 4119 and 4120. Otherwise the behavior would change silently. The only other change this needs is importing HttpExceptionFilter. The branch logic and the super.onError call stay as they are. A test would pin down that an error with either code still clears the field, shows the row and requests a new code, and that any other code does not.